The automatic flash can be skipped for no visible reason. If a cancel request from an earlier two-minute warning is still stored when a new scheduled flash starts, the new countdown is treated as already cancelled and the build is never flashed. Each new warning should start from a clean state, so that only a cancel pressed on that notification stops it. The flash receiver also has to keep working with the shared helpers it relies on, whose logging call, document-file field and alarm-cancel call have changed, so scheduled flashes keep being logged, find the downloaded file and reschedule during phone calls.

When the flash alarm fires, FlashReceiver.onReceive checks whether a call is in progress. If there is none, it picks the latest build name and makes sure it is not a gapps package and matches the device's Android version. It then checks that the zip exists, either as a plain File on internal storage or through a DocumentFileHolder. If the battery is charged enough, it shows the "flash in 2 minutes" notification, takes a screen wake lock, and then either opens the vote activity or continues with the flash. If a call is in progress, it cancels the pending alarm and schedules a new flash 10 minutes later.

The skipped flash comes from the cancel flag. The delayed task that runs after the warning reads cancelAutoFlashROM from the default preferences and aborts if it is true. MainActivity sets that flag when the user presses cancel. The task does clear the flag when it consumes it, but if it never runs, for example because the process dies or the cancel comes in late, the flag stays true. The next warning, days later, is then silently cancelled. I will reset the flag to false right before showNotification, so each warning starts clean and only a cancel on this notification can stop it. I prefer this over clearing the flag in MainActivity or after a successful flash, because the warning is the one point every flash passes through, and it is the moment a cancel becomes meaningful. Resetting before the notification is posted, not after, also avoids wiping out a cancel the user makes right after the notification appears.

The rest is about keeping up with the helpers. LineageUpdateHelper now exposes writeLog, which other receivers already call, instead of logEvent, so every trace line here moves over without changing its text. DocumentFileHolder's resolved file is now called targetFile, and DeltaService already uses it for its delete checks. The external-storage branch here needs the same rename, with the same null check before exists().

The branch for a call in progress currently calls cancelFlashAlarm. The matching call now is cancelUpdateDeltaAlarm, and I am switching to it. Before relying on it, I still need to check in LineageUpdateHelper that it really cancels the pending flash PendingIntent scheduled by scheduleFlashAlarm. Otherwise the 10-minute reschedule could end up next to a stale alarm, or a delta alarm could be cancelled by mistake.

For edge cases: the flag reset sits inside the battery-sufficient branch, so a low-battery exit or a missing file leaves the flag untouched. That is fine, because no warning is shown in those cases. The reset uses apply(), so the write is asynchronous. The delayed task reads the same SharedPreferences instance two minutes later, so the in-memory value will already be false. I also need to confirm that no other code path posts the two-minute notification without going through this reset.

A test should pin down three things. First, with cancelAutoFlashROM set to true beforehand, a new onReceive that reaches the warning leaves the flag false, and the delayed task goes on to flash. Second, setting the flag after the warning still makes the task abort and clear it. Third, during a call, exactly one flash alarm ends up scheduled about 10 minutes ahead.